The connection-settings type in app.ui is still called ConnectionInfo2. The "2" says nothing about what the type holds, which is a server profile, and it confuses readers. Every schema-tree node, dialog and query helper that takes it should use the clearer name, with no change in behaviour.

OraDatabaseLinkNode imports app.ui.ConnectionInfo2 and takes it as the first constructor argument. It then passes the link name and the TREE_CONN_DBLINK icons to the ScriptNode constructor. Here the type is only passed through, and the parameter name connectionInfo already says what it is. The real issue is the type's own name, so the fix is a rename to ServerProfile. I am not adding a wrapper or subclass, and I am not keeping both names side by side. Keeping both would leave two names for one thing and more to migrate later.

Because this is a rename, every place that refers to ConnectionInfo2 has to change in the same step. That includes the other Oracle, Sybase and DB2 nodes, QuestionDialog subclasses like SqlDialog, and helpers like DependencyFinder and OracleLogFileQuery. Otherwise the build breaks. I keep the parameter name connectionInfo so the method bodies stay as they are. The methods called on the type, such as isReadOnly, isOnline, isDb2 and getSchemaName, probably come across unchanged, but that needs checking. There is no new logic to test, so a clean compile and the existing tree-loading behaviour are what should hold.